The comment list for a news topic has no reliable paging. A topic with more comments than fit on one page, such as one with 23 comments at 20 per page, should first show 20. Tapping "load more" at the foot of the list should bring in the other 3. After the user writes and posts a comment, the list should refresh from the server so the new comment appears at the top of the first page. The existing J9 check only asks for "at least two, then at least three" items, so it would not catch broken paging or a wrongly placed new comment.

The J9 test opens CommentListActivity for "news_3001" and waits until the ListView holds at least 2 real items, leaving out header and footer views. It then posts a comment through the compose flow, with tv_subcomment leading to CommentActivity and the result fed back with RESULT_CODE_COMMENT. Finally it waits for at least 3 items. Those >= checks pass whether the list pages, reloads or just appends locally. They say nothing about where the new comment lands.

I need a fixture topic with more than one page of comments, and "news_3002" with 23 comments is the target. The page size is 20, so the first load should give exactly 20 items. Clicking the last adapter view, the "load more" footer, should give exactly 23. The footer is probably an adapter row or footer view whose click fetches the next page. That needs a look in the activity and the fake server, which must serve 3002 with 23 comments and paging. Those pieces change elsewhere.

After posting I want the list to reload its first page from the server rather than insert locally. That keeps the order the server's, and it means the count goes back to 20, not 24. A local insert would show 24 and might misplace the item. So the final wait checks two things. The count must be 20, and the first item after the headers must be a Comment whose getContent() contains the posted text, "舰队副本很好玩". To read it I cast adapter.getItem(headerCount) to Comment, so the test imports com.telnovel.game.bean.Comment. This assumes the adapter returns Comment objects, which I still need to confirm.

Edge cases matter here. Exact equality also catches double-appended pages or a load-more that repeats page one. The footer must not count as an item, which the header and footer subtraction already handles. After the reload, paging state has to reset so a later load-more starts from page 2 again. The test pins the 20, the 23, and the reload with the new comment first. I rename the test to commentsPageAndOneIsPosted and update its doc comment to match.